The feed's "my posts" button opens the user's own moments screen without passing any extras. No test covers that entry point, so a regression where the screen asks for the wrong user, or shows nothing, would go unnoticed. I want the moments tests to confirm that a logged-in user who opens it this way gets their own posts loaded and listed.

The moments tests already cover the feed and the single-story details screen. They use the shared fake backend (app.answer, app.request, app.settle) and the firstItemText helper to read the first row of the recycler. MyPostsActivity has no coverage. The feed starts it with a bare intent, so the screen probably has to work out the user ID itself, most likely from the logged-in session in PrefManager. I still need to check how it resolves that ID. Whatever the mechanism, the observable contract is what matters: the request to getsingleuserstoryV1 carries the current user's ID, and the returned story appears in the list.

I'll add a test to the moments test class. It logs in through HomeTest.logIn("USER") and stubs getsingleuserstoryV1 with one TEXT story. It builds MyPostsActivity with no extras, exactly as the feed launches it. It asserts that the recorded request path contains userID=u1. It then settles and asserts that the first item reads the story description. I check the user ID with contains rather than comparing the whole path, because the screen may add other query parameters. Nothing outside this test class has to change, and I only need to import MyPostsActivity and assertTrue.